Demolishing or replacing a building from the options popup of a built tile does not work. When the player confirms Demolish, the building should leave the city and the tile should accept a new building. When the player confirms Replace, the list of types that can take its place should open, and picking one should swap the type and charge its cost. The popup's "move on to the next month" choice should keep working as well.

Several places work together here. In mode 0, the options setup stores in `height` whether the selection can be demolished. Today it decides this with `selection.isTriggered()`, and the handler that builds the `GameState(33)` node and calls `copyMatching` uses the same test, `pv.isTriggered()`. Whether the building stands is a different question, so I am switching both to `isComplete3()` and rewording the comment to match. In the selection update, the non-forward branch calls `updateSelection2(hit)` on `getDefaultChild()` rather than the current selection, so the answer never reaches the building the player chose. That call should go through `getSelection()`.

There is also a timing problem. A command left pending with index2 and checkValue 7 should run on the frame after the one that showed the loader. Nothing in the update path flushes it, so I am calling `flushState()` near the top of the update, after the `height == 0` early return and before `delta` is clamped to 500, so a long stall cannot hold it back. I still need to check whether anything else relies on the old `isTriggered` meaning. A test should cover four things: answering No returns to the options, answering Yes on Demolish puts the building in mode 2 and lets a new one be built, Replace leaves the old building at type 0 and the new one at type 1 with 100 taken from the money, and the next-month choice still works.